The standalone main entry point of TopteaProbe always connects to one hard-coded endpoint, so nobody can run it against a test server or a different probe target, and it has no test coverage. It should be possible to point it at another host and port from outside, while still defaulting to the current endpoint. A test should check that one cycle prints accepted replies.

Right now main opens its Socket to a fixed host and port literal, then binds without authentication or a status check and only prints results. Because the endpoint is baked in, the existing test server in TopteaProbeTest can't be used to exercise main. I'll read the endpoint from the system properties probe.host and probe.port, falling back to the current values, using System.getProperty with a default and Integer.getInteger. I prefer system properties to parsing args because main's signature and callers stay unchanged, and tests can set and clear them easily. The Javadoc on main needs updating to describe the properties and the default.

For the test I point the properties at the test server's configured host and local port. I call endOnNextMinute so main finishes after one cycle. Then I capture System.out into a UTF-8 byte buffer. The finally block restores the console and clears both properties so other tests aren't affected. From the printed text I pull the status from the bind-OK line and from each response line, taking fixed character offsets. The test should pin down exactly three statuses, all "0000". The fixed offsets make the test depend on the reply layout the test server sends, so I'll check them against that server.